The DI factory that builds ContentResolverDao takes its paging config as an opaque type, P_2, imported from A0. Readers cannot tell what that type is or where it comes from. The factory should use the real PagedList configuration type, so the wiring reads clearly and matches what the DAO actually consumes.

Right now the factory method that creates ContentResolverDao declares its config parameter as P_2, imported from A0. The provider-based entry point casts thirdProvider.get() to P_2 before passing it on. P_2 is an unclear alias. Its only visible producer, O_2.a(), builds its value with PagedList.Config.Builder and returns builder.build(), so the object flowing through is really a PagedList.Config.

I'll import androidx.paging.PagedList in place of A0.P_2. I'll also declare the parameter and the cast as PagedList.Config, and change O_2.a() to return PagedList.Config. The runtime object doesn't change, so behaviour should stay the same. I'm not keeping a typealias, because that would just move the obscurity somewhere else.

Other references to P_2 across the project still need a look. ContentResolverDao's own constructor signature is one. Any other provider that emits this config is another. Every one must agree, or the cast will fail. A test should resolve ContentResolverDao through the provider path and confirm the config it receives is the PagedList.Config built by O_2.